The ad callbacks and other listeners do their null checks through a project-local helper class, ViewBindingUtils, instead of the Kotlin runtime's standard intrinsics. Those checks should use the standard Kotlin runtime null checks everywhere, so one consistent mechanism is used and the helper is no longer needed.

In AppOpenLoadCallback, onAdFailedToLoad and onAdLoaded start by passing their argument to ViewBindingUtils.requireNotNullParameter with the parameter name. Then they clear owner.isLoading, or attach an AdRevenueListener to the ad. The same helper, and its requireNotNullExpression and throwNotInitialized siblings, shows up across AppOpenAdManager, AdRevenueListener, ConsentDismissListener, NavigationListener, ClickHandler and the native-ad listener. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is needless duplication.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. Elsewhere, checkNotNullExpressionValue and throwUninitializedPropertyAccessException take over for the other two helpers. I'm not changing each method's behavior beyond the null check. A null argument still throws before isLoading is touched.

Once nothing imports ViewBindingUtils it can probably be deleted, but its remaining users need a look first. Kotlin must already be on the runtime classpath, since kotlin.Lazy is imported nearby.

A test should pin down two things. A null ad or error still throws and names the parameter. A real ad still gets its paid-event listener attached.